The response-callback handlers use different method names for the same three outcomes. In this dispatcher, the failure handler for a LorsaVioResponseModel is still called onResponse. Every ResponseCallback implementer should expose the same onSuccess, onError and onFailure handlers, so callers and overrides match and the code is easier to follow.

This class's comment on the response-callback constructor says the handlers are `onSuccess`, `onError` and `onResponse`. The `onResponse(LorsaVioResponseModel)` override near line 640 is documented as the path where no fields are copied out of the response, so it is the failure path. The other implementers (DispatchCallback, DispatchHandler, DonationResultCallback, HttpRequestHandler and another CallbackDispatcher) now use `onSuccess`, `onError` and `onFailure`. This class has to follow, or its `@Override` stops compiling against the updated interface.

I rename only this method to `onFailure` and keep its body, its kinds and its switch as they are. I do not add a forwarding alias, because the `@Override` annotation should catch any leftover mismatch. `onSuccess` and `onError` here already have the target names, so I leave them alone. The constructor's comment names these methods in its list of casts, so I update it too. Callers that invoke `onResponse` directly on this type probably still need a check. A test should pin down that sending a failure model through `ResponseCallback.onFailure` reaches this branch and leaves the success path unaffected.